The custom field create and update calls in the task details screen hand their results back in ways the UI cannot rely on. The boolean-callback create and the update call run their callbacks on a background thread, and on failure they call back before the error is reported. Updating a value the field does not yet hold crashes in the shared update path. The create and update paths also keep the shown fields in sync in different ways. Callers should get results on the main thread, failures should arrive only through the errors stream, and a new or edited value should show in its field.

Right now each entry point in TaskDetailsViewModel launches on Dispatchers.IO and calls mobileApiDataSource itself. The boolean createCustomField and updateCustomField call finishCallback straight from that IO coroutine, with false or null on failure, before emitting to _errors. Only the onCreated overload of createCustomField hops to Main. All three patch the shown state through a private putFieldValue, which filters out the value with the same id and appends the server's one to the end. Next to this there is an internal suspend updateCustomField extension that already does the update properly. It sets the task on the request body, updates taskDetails and then calls back on Main through the caller's scope. So the same job is done twice, and the two versions behave differently.

The extension has its own bugs, and I fix them before routing through it. It calls it.task, which should go through setTask. It passes arguments under names that do not match the data source's parameters, teamId, fieldId and body. The teamId name is unclear for a task id, but it is what the call takes. It reads taskDetails.state.value instead of taskDetails.value. It looks the field up by fieldUpdate.jsonValue.id rather than body.field. Worst, it writes to values[indexOf(...)], and that throws when the server returns a value the field did not hold yet. I switch that to indexOfFirst: the value is added when the index is negative and replaced in place otherwise. Keeping the position is better than putFieldValue's append, so the list no longer reorders on edit.

With the extension sound, I make the view model's updateCustomField just launch on IO and delegate, passing the launch scope as the dispatcher. The onCreated createCustomField delegates the same way to the suspend creation helper, which probably exists alongside the update one but still needs a look. The boolean overload becomes a thin wrapper around the onCreated one that calls finishCallback(true) on Main. That lets putFieldValue go. The extension reads gson from the view model, so gson can no longer be private. I considered keeping the inline IO code and only fixing the thread, but that leaves two state-patching implementations that disagree.

This does change behaviour. finishCallback is never called with false or null any more, because failures go only to errors. I need to check each caller that resets a dialog or spinner on a false or null result. The extension also does fieldUpdate.id!! where the old code fell back to 0, so any caller that reaches update without an id now fails. The same callers need a look for that. If the field is missing or the state is not SuccessResult, the extension leaves the state alone, which matches putFieldValue.

A test should pin down several things. Callbacks must run on Main. On failure nothing is called back and the response is emitted once to errors. An edited value must replace its old entry in the same position, and a value the field did not hold must be appended without throwing. The state must not change when withFix is false.